The dialog content and the player list builder refer to shared composable content on `ComposableSingletons` under descriptive names. These are `pickButtonContent`, `removeButtonContent`, `extraButtonContent`, `nameLabelContent` and `listSpacer`. The holder probably no longer exposes those names, so these call sites no longer resolve. The references need to point at the members the holder actually declares, so that both files build again. Each button, the name field's label and the list spacer must keep showing the same content as before. Nothing visible to users should change.

`DialogContentLambda` builds a column that holds a button row with pick and remove actions, then an optional extra button guarded by `hasExtra` inside its own replace group, then the name text field. Each of these passes a `ComposableLambda` from `ComposableSingletons` as slot content. That is the last argument before `composer` in the `b1.r_2.m` calls, and the label slot in `g3_2.a`. The list builder does the same with the `"list_spacer"` item. The names these sites use probably no longer match the holder's declarations, which is why they need repointing. I still need to confirm the member list on the holder itself.

The fix is to swap each reference for the matching member and leave everything else alone. That means the action lambdas, the `805306368, 510` flags on the button calls, the `424349815` group key, the text field colors and shape, and the `endNode`/`endReplaceGroup` pairing that keeps the composer structure balanced. I could rename members on the holder back to the descriptive names instead. But that would touch every other user of the holder, while the call sites are the smaller surface.

The real risk is the mapping itself. Every candidate has the same `ComposableLambda` type, so the compiler cannot catch a swap. Pick could end up showing remove's text, or the extra button could show the label content. I will map pick to `contentTwentySeven`, remove to `contentTwentyTwo`, extra to `contentTwentyOne`, the name label to `singletonContentThree`, and the list spacer to `contentTwentySix`. I need to check each one against what the lambda actually renders.

A UI test should pin this down in four ways:
- The pick and remove buttons show their expected texts.
- The extra button appears only when `hasExtra` is true and shows its own text.
- The name field carries the right label.
- The player list still renders its spacer item under the `"list_spacer"` key.